Leaving the full-screen comic cover leaves the app broken. The action bar and system bars can stay hidden on the next screen, and the cover's system-UI listener keeps reacting. The cover also may not end up truly immersive. Leaving it should restore the normal screen.

Right now, set-up in onActivityCreated hides the ad, then calls goLowProfile, setImmersive and toggleHideyBar, in that order. onDestroyView only undoes the ad hiding through hideOrShowAd(false). The action bar, the decor view's visibility flags and its OnSystemUiVisibilityChangeListener all outlive the fragment. The host activity then shows the next screen without its action bar, and the old listener can still fire against a dead fragment. I suspect toggleHideyBar flips the flags rather than setting them, so calling it last may cancel part of setImmersive. I still need to check that in its body. Calling setImmersive last means the final state is the one I mean to have.

I'll do the teardown in onDestroyView, next to the existing ad restore, so each step mirrors the set-up. First I show the support action bar, with a null guard because there may be none. Then I detach the listener before resetting the visibility to SYSTEM_UI_FLAG_VISIBLE. Done the other way round, the reset would probably run the listener and hide the bars again. I also clear binding so the destroyed views aren't kept alive. A test should go to the cover and back, then check three things: the action bar is shown, the system UI visibility is back to visible, and later visibility changes no longer reach the cover's listener.